The jazz menu has no working entry for the MP screen. Tapping the `R.id.mp` item does nothing, though the other plain entries each open their own screen at once. Users should be able to open MPActivity straight from the jazz menu, like its neighbours.

Today JazzActivity wires a click listener to each other plain menu entry, such as wp, mb and mm, and each listener starts its matching activity. The `R.id.mp` view has no listener, so it is dead. The fix is to follow the same pattern as the neighbouring entries: look up `R.id.mp`, attach an OnClickListener and start MPActivity with an explicit Intent, placed between the wp and mb blocks. I am not adding a shared helper, because every other entry is wired the same inline way, and a one-off refactor here would stand out.

The tests need to change with it. In AppTest, jazzPlainEntriesOpenTheirScreensAtOnce pairs each id with an activity class by position. `R.id.mp` has to go between wp and mb, and MPActivity.class has to sit at the same position in the class list, or every later pairing shifts. The test that counts names goes from 23 to 24, which probably counts the screens that can be reached.